The top podcast carousel fragment, like several other fragments, no longer compiles against the current libraries. It refers to `lifecycleActivity`, and its `when` over `Resource.State` is no longer accepted. The goal is a clean build where the carousel and its "view all" action behave as before.

The fragment observes a `Resource` and switches on its state. It handles cases such as `ERROR`, which calls `refreshView()` on the `PodcastsViewAllLayout`. The `when` is probably used in a way the newer compiler wants to be exhaustive, or the enum now has states this fragment does not care about. I will add an empty `else` branch instead of listing every state. Unhandled states should stay no-ops, and naming each one would couple this screen to enum members it ignores. In `onViewAllClicked`, `lifecycleActivity` no longer resolves, so the intent for `SeeAllTopActivity` will use the fragment's standard `activity` property. That property is nullable, which the `Intent` constructor should probably tolerate here as the old reference did.

The same two fixes are needed in the radio carousel and `FavoriteFragment`, and the `lifecycleActivity` fix alone in the base fragments, sleep timer and file preview. Other API drift also needs fixing: nullable `title`, Koin `get`, and renamed adapter parameters. A test should check that tapping "view all" still opens `SeeAllTopActivity` with the podcast extra and the current carousel title.